Some local names in the project are vague or misleading. In Default_ComponentsProvider, the set of nonbinding members for the Location qualifier is just called set_1. In Json5eTui, read5eTools takes a folder, yet its parameter is called file. These names should say what the values hold, so the code is easier to read. Behaviour must stay the same.

In Default_ComponentsProvider, a map named qualifierNonbindingMembers is built. A HashSet holding "value" is put into it under the key "io.quarkus.qute.Location", and the map is passed into the Components constructor. A comment already says what the set is, but the name set_1 tells a reader nothing. I'll rename it locationNonbindingMembers. That way the name carries the meaning and nobody has to lean on the comment. The contents, the key and the constructor arguments all stay the same.

This is part of a wider naming cleanup. Json5eTui.read5eTools resolves "data" under its argument and treats the result as a folder. So I'll rename its parameter from file to directory. The override in Json5eTui_ClientProxy also calls the delegate and super with that argument, so it needs the same rename to stay consistent. None of this changes behaviour, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.